If the user leaves the splash screen before its countdown ends, for example by backing out, the app still launches the records site a moment later. Closing the splash should cancel that launch, and a test should show that nothing starts once the splash is gone.

The splash countdown in WebviewActivity runs on a local Thread created in onCreate. The launch of mjrecordsite, which is finish() followed by startActivity, sits in a finally block. So even when the thread is interrupted and the catch returns, the finally still finishes and starts the next screen. There is also nothing to interrupt it, because the thread is a local and nothing in the lifecycle stops it. To fix this I'll keep the thread in a field and interrupt it in onDestroy. I'll also move the launch out of finally so that it runs only after the countdown completes normally, and the InterruptedException return really means no launch. Interrupting in onPause would be wrong, because the countdown needs to survive ordinary pauses.

In WebviewActivityTest the controller becomes a field so a new test can drive pause, stop and destroy. The test starts online with a 1000 splash time, destroys the activity, and asserts that waitFor never sees a started activity. The existing countdown test still covers the normal path.